Communication with the PIN pad breaks down under load. When several framed messages arrive in one serial read, or one message is split across reads, everything after the first frame is lost, and whitespace at chunk edges gets stripped from the JSON. CCT log upload replies rely on a fixed wait and can report a stale result. A failed socket write leaves the stream open without telling anyone the pad is gone. Reconnects can stall the caller, and the USB permission receiver can be registered more than once. Every frame should be handled and failures reported.

Today `readSerial` trims each incoming chunk before appending it to `sBuffer`, builds `rawRsponse` from the whole buffer, and once a message parses it clears the buffer completely with `sBuffer.delete(0, sBuffer.length())`. That causes two problems. Trimming per chunk drops spaces or newlines that happen to sit at a chunk boundary inside the JSON payload, which can corrupt the message. Clearing the whole buffer throws away anything that came after the first `<<ETX>>`, such as a second response or the start of the next frame. That would drop responses when the pad sends heartbeats and replies close together.

My fix is to append the raw chunk untrimmed, find the first `<<ETX>>`, and treat only the text up to and including that marker as the current frame. Before parsing I delete exactly that prefix. I'm not splitting the whole buffer on `<<ETX>>` and looping, because the method is long and branches heavily, so turning it into a loop would be a large and risky restructure. Instead, when a frame has been consumed and the buffer still holds another `<<ETX>>`, I call `readSerial(new byte[0])` again so the same path handles the next frame. The branch that logs a "partial response" and returns also needs this: if it has already seen a complete frame, it must drop that frame and then drain the rest, or the buffer will stall. The recursion depth is bounded by the number of queued frames, which should be small. I still need to confirm that the path reaching `sBuffer.delete(0, etxEnd)` before `new JSONObject` can never have `etxEnd` at -1. Probably the earlier partial-response return covers that case, but I'll check it rather than assume.

For `CctLogUploadRequest`, the code schedules `WritePEDLogTask` on a daemon `Timer`, sleeps 400 ms, and then reads the static `WritePEDLogTask.isWritten`. If the write takes longer, the reply goes out with a stale flag from an earlier request. Since the reply depends on the result anyway, I'll reset `isWritten` to false and call `logTask.run()` directly. That makes the reply reflect this request and removes the guessed delay.

In the heartbeat handler, after its sleep, `createPEDSocket()` runs on whatever thread invoked the callback. Reconnecting can block, so I'll start it on a fresh thread so the monitor is not held up. In `writeToSocket`, an exception is only logged. I'll also call `closeStream()` and `setCctResponse(" PINPAD IS DISCONNECTED ")` so the next attempt starts from a clean state and the caller learns the pad is gone instead of waiting for a timeout.

The USB permission path calls `registerReceiver(usbReceiver, filter)` every time it asks for permission, and that can happen repeatedly while permission is pending. A new `isPermissionReceiverRegistered` field will guard registration so it happens only once per manager instance. I should check whether an unregister elsewhere needs to reset that flag.

Tests should check the following:
- Two complete frames delivered in one chunk both produce responses.
- A frame split across several chunks, with spaces at the split points, parses to the same JSON.
- Trailing bytes after an `<<ETX>>` stay in the buffer for the next read.
- A CCT log upload reply reflects the outcome of that request's write.
- A write exception closes the stream and sets the disconnected response.
- Repeated permission requests register the receiver only once.